The forum text widgets have redundant casts. getLineHeight() already returns an int but is cast to int again, and a subSequence(...).toString() result is cast to String. These add noise and trigger IDE/lint warnings. The code should read cleanly, with no change in behavior.

In HashTagForumEditText, the tag-insertion path passes (int) getLineHeight() to EmojiiconHandler.addEmojis. The text watcher casts s.subSequence(start, count + start).toString() to String. Both casts do nothing: getLineHeight() on a TextView already returns int, and toString() already returns String. The same (int) getLineHeight() pattern appears where ForumEditText and ForumTextView set mEmojiconSize, and in ForumTextView's call to ForumTextAnalyzer.addLinks. I'm dropping the casts everywhere rather than only in this file, so the pattern doesn't get copied again.

The values passed and the comparisons against hashTagTypes start strings stay identical. Emoji sizing and link sizing therefore don't move, and no one has to choose between keeping or changing behavior. No new test is really needed. It's enough that the module still compiles and existing emoji and hashtag behavior holds. The same cast may be worth looking for in other files.